In the trail upload code, the per-account list of titles that have already been posted is held in a local variable called `strings`, in both the success callback and `upLoadTrail`. The name says nothing about what the list holds, and `upLoadTrail` stores its upload result in a throwaway variable before returning it. This is a readability cleanup and must not change behaviour.

At present, after a successful post, each trail's title is added to a list kept in `trailMap` under the current ntid from `XNAccountManager`. `upLoadTrail` reads that same list and returns -1 if any incoming trail title is already in it. Both places call the list `strings`, so a reader has to work out from the surrounding code that it is the set of titles already sent. Renaming it `sentTitles` in both spots makes the duplicate check and the recording step read the same way. I considered pulling the get-or-create logic into a helper, but I'm keeping this to renames so the behaviour stays obviously identical. The map lookups, the null check, the `contains` test and the put back into `trailMap` all stay as they are. The temporary `int i` that holds the result of `uploadTrailInfo` goes away, and that call is returned directly.

I'm not touching the ever-growing `mList` or the ntid sources: `upLoadTrail` reads ntid from `SDKCoreManager` for the JSON payload but keys `trailMap` through `XNAccountManager`. Those belong to a separate change. No test has to change. The existing behaviour is what a test should hold in place: a second upload with a title already sent for the same ntid returns -1, and a first upload returns whatever `uploadTrailInfo` returns.